The battery receiver in the launcher's main activity relies on bare numbers for the charging status and for view visibility, and it silences the lint warning that flags them. It should use the framework's named values instead, so the intent is readable and lint can check it again.

Right now mBatteryInfoReceiver reads the "status" extra and switches on the literal 2 to decide whether the device is charging. It then calls setVisibility(0) or setVisibility(8) on chargeImage. Those numbers only work because they happen to equal BatteryManager.BATTERY_STATUS_CHARGING, View.VISIBLE and View.GONE. The @SuppressLint("WrongConstant") on onReceive exists only to hide the lint complaint about passing raw ints where an annotated constant is expected. I'll swap in the named constants, import BatteryManager, and drop the suppression so lint can guard this method again.

The values are identical, so behaviour should not change. Charging still shows the icon and the green progress drawable. Every other status, including the -1 default for a missing extra, still hides the icon, and the level > 20 check is untouched. I'm leaving the "level" and "status" string keys and getDrawable alone to keep this narrow. There is little to test beyond confirming that the charging and non-charging states toggle the icon as before, and that lint reports no WrongConstant here once the suppression is removed.